The view-binding classes hold the views whose click listeners they attach in fields named only by numbers. Examples are view2131230783 and view2131230954 in the forgot-password binding, and view7f080045 in others. Nobody reading the binding code or a stack trace from unbind can tell which button or link a field means. The wish is for every such field, in every affected binding class, to say which view it holds, such as the forgot button or the register link. Behaviour must stay exactly as it is. This matters for readability and for debugging crashes during teardown.

In the forgot-password binding the constructor looks up R.id.btn_forgot. It casts it into target.btnForgotPassword and stores it in view2131230783 before attaching a DebouncingOnClickListener. It also looks up R.id.link_register, which is used only for its goSignup click handler, and stores it in view2131230954. unbind() later clears the target fields, calls setOnClickListener(null) on both stored views and nulls them. The numbers say nothing about which view is which, and that is the whole problem. The logic itself is correct.

I'll rename the fields after the view id they hold, with a View suffix: btnForgotView and linkRegisterView. That keeps them apart from target fields like btnForgotPassword. The same convention applies to the sibling bindings for success, forgot-confirmation, support-version, register, reset-password and home. HomeFragment_ViewBinding already has a pendingPaymentsView field, which fits this pattern. One option is to drop the fields and detach through the target's own fields. I won't do that, because the register link has no target field, so the binding has to keep its own reference. Each field is private and used only inside its own class, so the rename should affect nothing outside it. A quick search for the old names is still worth doing in case anything refers to them.

Behaviour is meant to be identical: the same lookups, the same listener wiring, and the same order of detaching in unbind(). The tests I'd want are to bind a fragment, check that clicking the button and the link calls forgotPassword and goSignup, then unbind and check that both views have no listener left.